In the OTC merchant list, loading the next page puts the new merchants above the ones already on screen, so the order jumps and the list no longer reads top to bottom. Each newly loaded page should appear below the rows already shown.

In OtcMerchantListViewModel, applyPageData increments page and then builds mergedList. When there are previous rows and this is not the first page, it joins them as newMerchant + previous, which puts the fresh page ahead of what the user has already scrolled past. The doc comment says the same, that new rows go before earlier ones. For a load-more list this is backwards. The fix is to reverse the operands to previous + newMerchant and to change the comment to say the rows go after. The first-page branch, which replaces the list with newMerchant, stays as it is.

haveMoreData compares mergedList.size with remoteCount, and the size does not depend on order, so it behaves the same. A test should load two pages and check that the second page's rows come after the first page's, and that a first-page load still discards the rows shown before.